The mathdoc classes this drawing code uses now go by their Wmi-prefixed names: the document model, the read-access exception and the others. The worksheet drawing and model code still refers to the old names, so it no longer builds against mathdoc. It needs to use the current names so the worksheet module compiles again.

EmptyBoundsGraphic has a constructor that takes a DocumentModel and hands it to AbstractGraphic. Its getBounds is declared to throw NoReadAccessException and returns null on purpose, so callers have to handle a null result. In mathdoc these types are now WmiMathDocumentModel and WmiNoReadAccessException. The old imports probably don't resolve anymore, so this class and its neighbours fail to compile. The fix is a straight rename: I change the import lines, the constructor parameter type and the throws clause. The body stays as it is, including the null return and the comment about it. I could add deprecated aliases on the mathdoc side instead, but this is a mechanical switch to the new names, and keeping two names for each type would just spread confusion.

The same rename is needed in the sibling classes. RectangleGraphic needs it in getBounds, isPositionable and applyEdit. AnnotationModel needs it, including its cast to WmiWorksheetModel. The XML writers and the classic writer need it too, and other users probably still need a look. Behaviour does not change, so the test that matters is a clean compile. After that, a quick check that getBounds on an empty-bounds graphic still returns null.